The search results screen misbehaves in several ways. Reopening results before the type tree has loaded can crash on resume. Picking a category that has no children list leaves an empty filter grid on screen. A search reply that parses to nothing crashes. When rows scroll and are reused, a late play-count reply can write its number onto the wrong programme. Switching back to input also rebuilds the input page, losing typed text. Results should stay stable and show correct data in all these cases.

onResume in SearchResultFragment calls updateView unconditionally. When the activity is rebuilt straight into the results fragment with no type tree (MobileApplication.sApp.root null), the views updateView relies on are probably never set up, so resume crashes. Guarding on titleView being non-null looks like the least invasive check, since it is one of the views updateView works with. Separately, the search callback takes gson.fromJson's result and calls getList on it. fromJson can return null for empty content, so the null check needs to cover response itself, not just its list.

In the label branch, labelView is made visible first, and showLabel runs only when the category's children are present. When getChildren returns null nothing hides the grid again, so it stays up. I will add an else that sets it to GONE. For play counts, the adapter starts an async series-info fetch for the last-opened item and writes into view.play_times when the reply arrives. By then the row may be rebound to another SearchProgItem. Tagging play_times with the bound data and writing only when the tag is still that same object keeps the text correct. data.setTimes still runs in either case, so the count is kept on the item for its next bind.

In SearchActivity the Fragment_Inputing case checks for HomeProgramFragment, which looks like a copy mistake. It should check SearchInputFragment so an existing input fragment, and what is typed in it, is kept. Tests should pin down three things: the label grid stays GONE after choosing a category whose children field is null; the input text survives a save-and-restore rebuild; and building the activity on the results fragment with a null root does not crash.